In LoadKeffDialog, the handler for the source "load file" button is named as if it loads a test file. It actually loads the user's own data file. The misleading name makes the dialog harder to read and maintain. The method should be named for what it does, with no change in behaviour.

When the source load-file button fires, the action listener calls a private method, onButtonSourceLoadTestFile. That method starts by logging "LoadOwnData : load file" and reading through a LineNumberReader. Nothing about it is specific to test data, so the word "Test" is a leftover that misleads readers. I'll rename it to onButtonSourceLoadFile so it matches the button getter getJButtonSourceLoadFile and the other onButtonSource… handlers.

The method is private, so the only caller to update is probably the dispatch in the action listener, which runs after the disableSwingEvent guard. I'll still search the class for any other reference before finishing. The method body and the event routing stay exactly as they are. This is a pure rename, so no new test is required. Compiling and clicking the load button once to confirm it still opens and reads the file is enough. Similar clarity renames are going into other classes at the same time.